The race model needs to judge whether a lane is done from its timer buttons' activity and idle state. Today a button status cannot be read that way, so the model cannot tell whether a button has gone idle after its last press.

ButtonStatus is an immutable snapshot carrying lane, button, lastPushed, lastIdle and other fields. The race view model's completion check now calls isDone on unfinished lane snapshots, stopping at the first one not done, with now and buttonStatusList(laneIndex). That check probably works against a shared lane-status contract rather than the concrete ButtonStatus class. So I make ButtonStatus implement LaneStatus. getLastActivity returns lastPushed, and isIdle is true when lastIdle is positive and not earlier than lastPushed. I use a separate idle timestamp instead of inferring idleness from lastPushed alone, because a press with no later idle report must keep the lane active.

Edge cases: the empty status built in the companion puts 0 in one of the time fields and -1 in another. I still need to check which constructor slots map to lastPushed and lastIdle. Whatever those placeholders are, the lastIdle > 0 guard keeps a never-reported idle from counting as idle. A tie, where lastIdle equals lastPushed, counts as idle. Tests should pin both cases: an empty status reads as not idle, and a status whose idle report comes before its press reads as not idle.